A fetched e-shop URL config whose domain or isAuthPage is empty is still cached, and later calls then hand back that incomplete config through the cached-result path. Only complete configs, the kind the stream already accepts, should ever be cached and reused.

In this chain the doOnNext assigns every emitted eShopURLConfig to UrlAdapter.EShopURLConfig before the filter further down checks it. The old comment says so itself. The filter rejects configs with an empty domain or isAuthPage, but by then the bad config is already cached. The early branch, which probably returns the cached value when it is set, then serves it without that check. So one incomplete response poisons later lookups.

I'll guard the assignment with the same condition the filter is described as using: the config is not null and neither field is empty according to TextUtils.isEmpty. I could instead move the caching after the filter. Keeping it in doOnNext changes less, since the filter probably still needs a look before it is touched. A null item can reach doOnNext only if the stream emits null directly, since onErrorReturn sits after it. The null check is cheap insurance either way. A test should feed a config with an empty domain and confirm the cache stays unset, then feed a complete config and confirm it is cached.